Two bugs in the recorded activity service need fixing. Deleting a recorded activity that no longer exists, where the load succeeds but returns nothing, fails instead of just finishing. Also, when an activity has several segments with identical point lists, such as two empty segments, some segments never get their geo points. Both cases should behave correctly.

In the delete path, `loadRecordedActivity` calls `handleSuccess` with a result that can be null. That result goes straight into `deleteSegmentsGeoPointsForRecordedActivity`, which probably dereferences it and blows up. If there is nothing to delete, the delete has effectively succeeded. So I'll check for null first, call `callback.handleSuccess()` and return early, skipping the segment-file cleanup.

When geo points are loaded, each list from `Promise.all` is matched to its segment with `result.indexOf(geoPoints)`. That returns the first equal list, so equal lists, such as two empty ones, all map to the earliest index. The later segments are never assigned. Writing an identity-based lookup would be clumsy. The simpler fix is an indexed loop that uses position `i` for both `result` and `segments`. This still relies on `Promise.all` keeping request order, and the comment should say that. Null entries are still skipped, as before. Tests should cover two segments with identical or empty point files and check that each gets its own list. They should also cover deleting a missing activity and check that the callback still reports success.